Tapping a picture in the picture tab should open the preview on the tapped page. Today the preview gets its arguments through a static bundle on the preview activity instead of the launch itself. That shared state can be stale or missing, so the tapped position may be lost.

Right now the click listener in PictureAdapter stores a Bundle through ContentDetailPicturePreviewActivity.setArguments, then calls openActivity in a separate step. The bundle carries the fragment's own serialized argument, "key_is_resize" set to false, and "position". The preview activity's onCreate is changing to read its bundle from intent.extras, and its companion's static arguments field is no longer read there. So writing into that companion field no longer reaches the preview. Even apart from that, a static hand-off can go stale or vanish if the process is recreated.

The fix is to build the same Bundle and pass it with the launch through openActivityWithExtras, so it travels as intent extras. The keys and values stay the same, and the separate openActivity call goes away. I should probably check that openActivityWithExtras is reachable from the adapter and really puts the bundle on the intent. A test should tap item N and confirm the preview's extras hold position N and key_is_resize false.